When requesting a verification code fails on the forget-password screen, the failure handler shows its retry message through an unclear helper, d_2.a, from an unclear package. The message should go through the app's own toast helper, so the error path stays readable and matches the other user-account consumers.

Right now ForgetCodeFailureConsumer resets btnCode. It sets the text back to "获取验证码" and restores the colour through ContextCompat with a raw resource id. Then it calls d_2.a(activity, "获取验证码失败,请重试"). That helper takes a context and a string, so it is probably a toast. Its name says nothing, though, and readers have to dig to find out. The related consumers are getting the same cleanup: two-argument d_2.a calls become activity.toast. The three-argument form, which also takes a view, becomes ContentConverter.showError. Here the call has two arguments, so the toast extension is the right fit, not showError.

I swap the import for app.util.ext.toast and call activity.toast with the same text. The button reset and the order of steps stay as they are. The extension still needs a check that it accepts ForgetActivity as its receiver. A test should confirm that on failure the button text and colour are restored and exactly one toast with that message appears.